The home header, roll image, roll media and shortcut banners all pick their indicator select animation through a class with an unclear name, `a_2`. Nobody can tell from the code what animation it plays. The cards should use a clearly named zoom-in select animation that says what it does, and banner behaviour should stay the same.

Right now `HomeHeaderCard` imports `com.flyco.banner.a.a.a_2` and passes `a_2.class` to `setSelectAnimClass` on `rollMediaBannerLayout`. The same call appears in `RollImageZoneCard`, `RollMediaCard` and `YtHomeShortcut`. The bound in `YtIndicatorBanner` is also `Class<? extends a_2>`, on both the `mSelectAnimClass` field and the setter. That means I can't change only the call sites. The bound has to move to `ZoomInEnter` at the same moment, or every card stops compiling. I considered keeping `a_2` and adding a readable subclass, but that leaves the opaque type sitting in the public setter signature. Replacing it everywhere is cleaner. Once the bound is narrowed, any other subclass of `a_2` used elsewhere would no longer be accepted, so I still need to search the project for those.

The rest of the chain in `HomeHeaderCard` stays as it is. The period still falls back to 3 when the interval is zero or less. Auto-scroll is still off when there is exactly one banner. A test should check that each card still builds its banner with the zoom-in animation when an indicator is selected. It should also confirm that a single banner doesn't auto-scroll and that a non-positive interval gives a 3-second period. I expect `ZoomInEnter` to behave like the old class, but that should be checked visually.